The all-orders list screen has stability problems. If the user pulls to refresh again too soon, the request is skipped but the refresh spinner never stops. If the user leaves the screen while an order request is still running, the late success or failure response can crash the app. It tries to touch the refresh view or show a toast after the view or context is gone. The screen should always end its refresh state and ignore responses that arrive after its view is gone. The loading dialog should still be closed in that case.

Today, `onCreateView` binds views and registers with EventBus before calling `ininDate`. The refresh handler only calls `getData` when its guard passes, which is probably a debounce on `lastClick`. When the guard fails it does nothing, so `refreshLayout` keeps spinning. Both OkHttp callbacks call `refreshLayout.finishRefresh()` and `finishLoadMore()` directly. `onError` also shows a Toast using `getContext()`. After the view is destroyed, ButterKnife's unbinder probably sets `refreshLayout` to null. Once the fragment is detached, `getContext()` returns null. Either way, a late callback throws.

I add an else branch that simply calls `refreshLayout.finishRefresh()`, so a throttled pull still ends visually. In each callback I return early when `refreshLayout` or `getContext()` is null. In `onError` I close the dialog before returning, so it never lingers. `onResponse` already closes the dialog first, so the guard goes after that call. I prefer these null checks to cancelling requests in `onDestroyView`. That would mean tracking the OkHttp call tags, which is more than this fix needs. I also move the guarded EventBus registration to after `ininDate`. A sticky event delivered at registration could otherwise reach a handler before the date state it probably relies on is set. The `isRegistered` guard stays, because `onCreateView` can run again while unregistering happens only in `onDestroy`.

Tests should cover three cases. A second pull inside the throttle window must stop the spinner. Finishing a request after navigating away must not crash, and the dialog must close. A sticky event posted before creation must arrive with the date already set.